Drawables and colors are loaded through several in-house ThemeUtils helpers that live in different packages (theme, compat, app.theme), each with its own lookup API. The record control view's lock icons should load through the standard AndroidX path like the rest of the app, so there is one consistent, supported way to fetch resources.

Right now RecControlView loads its closed and open lock icons with ThemeUtils.DrawableLoader.actionButton, passing the view's context and R.drawable.ic_rec_lock_closed_wh or ic_rec_lock_open_wh. It then null-checks each result and tints it with lockIconColor using PorterDuff SRC_ATOP. The helper is one of several overlapping ThemeUtils variants. Other call sites use DrawableResolver, Drawables.resolveDrawable or ColorResolver, and those are moving to ContextCompat too. I'll switch both icon loads to ContextCompat.getDrawable and import androidx.core.content.ContextCompat instead of theme.ThemeUtils.

ContextCompat.getDrawable can return null, so the existing null checks still do their job. The tint is applied right after loading, which means the icons end up lockIconColor no matter what the helper did before. I'm not sure whether actionButton applied its own theming or mutate() on the drawable. That needs a look, because setColorFilter on a drawable that isn't mutated could affect other users of the same resource. A test, or at least a visual check, should confirm both lock states still draw in lockIconColor.